In the fan club players screen, the search text is carried under the name `order`, both in the paging lambdas and in the repository's `getPlayers` parameter. The project also has a real ordering filter, so the name misleads readers. Name it for what it holds: the search string.

In FanClubPlayersViewModel, both `SearchDataSource.Factory` lambdas take `page, pageSize, order`. The third value is the text the user typed. The tournament branch passes it as `searchString` to `TournamentService.getFanClubPlayersStatForTournament`. The fan club branch passes it as `order` to `FanStatisticRepository.getPlayers`, right next to `orderFilter`, which does carry the sort choice. The repository's own KDoc has to explain that `order` is really the search text. That is the whole problem: nothing behaves wrongly, but the name invites mixing up search and sort.

I'll rename the lambda parameter to `searchString` in both branches. I'll also rename the `getPlayers` parameter and its KDoc to match, and update the named argument at the call site in the view model. Any other callers of `getPlayers` that use the `order =` named argument will stop compiling, so those still need a look. Behaviour stays the same because only names change. Existing tests only need to confirm that the search text still reaches the service and that `orderFilter` stays separate.